The video player activity no longer builds against the current shared player, data and logging code. The video-info object, the player fragment's UI callback interface, the logging API, the tab strip in the layout and the base activity have all changed shape, and this screen still uses the old forms. I want it to compile again and behave exactly as before. That means playing a valid video with its cover and title, saving learning records, rotating on the fullscreen button, pausing when a snapshot is taken, and showing the tabbed pages. It matters because the whole module is blocked until this screen builds.

The activity drives playback from a fetched video-info object. When that object is valid, it saves a learning record for a lesson whose video maps to an item id. It then hands the cover URL to the player fragment and calls setupVideo with the video id, title, play auth and region. It also installs a WelderexVideoPlayerFragment.OnVideoPlayerUiListener that toggles orientation from one callback and pauses on snapshots. It logs through WelderexLogApi and wires a tab layout to the view pager. All of these touch points now disagree with the code they call.

The compile errors line up with the other callers that are changing with it. VideoPlayerActivity1 moves to isVideoValid() as a call and reads videometa?.CoverURL, VideoId and Title with capitalised names. It implements onFullscreenClick instead of onBackClick, and onSnapshotTaken with a non-null Bitmap. So the validity flag is now a function and the meta fields are capitalised properties. The listener method that does the landscape/portrait toggle is now named for what it actually does. I make the same substitutions here and keep the existing bodies, so the rotation logic and the pause-on-snapshot logic stay as they are. Since the snapshot parameter is non-null now, I have to check that nothing in that body still relies on a null check. In the other activity that check is simply dead.

Logging is the next mismatch. The two-argument WelderexLogApi.nLog(tag, message) calls need to become WelderexLogApi.info(tag, message), which other code already uses with a tag and a message. AppBaseApplication still calls nLog with a single prefixed string, so nLog probably survives only in that one-argument form. Pushing the tag into the string would also work, but info keeps the tag separate and matches the other callers. I change both places: the dataJson trace in the calligraphy content loader and the orientation trace in onConfigurationChanged.

initVariables is marked override, but BaseVmDbActivity apparently no longer declares it. I could delete the empty method. Dropping override is the smaller move, though, and it keeps any local callers compiling. It is worth checking later whether anything still calls it and whether setup that used to live there needs a new home in the base class lifecycle. Since the body is empty, nothing is lost either way.

The tab strip bound as tabLayout now wants setViewPager(viewPager) instead of setupWithViewPager. That suggests the layout uses a different tab widget than the Material TabLayout, so I need to confirm the binding type. I also need to check that the adapter's page titles still reach the tabs the way they did before, because that widget may pull titles differently. Other things still need a look: the learning-record save path here, since the other activity switched to DBCommonStudyApi.saveLearningInfo, and any other users of loadCoverImage or of the old listener names.

For testing, the main thing is that the activity compiles and runs through the same flows. For a valid video, the cover loads and setupVideo receives VideoId, Title, playauth and region. For an invalid one, nothing is loaded but the loading dialog is still dismissed. Tapping the fullscreen control flips orientation both ways. Taking a snapshot pauses playback and resumes it when the share dialog closes. The tabs appear and switch pages. Log output should still carry the same tag and messages.